The OPD reimbursement screen and the two bank-details fragments no longer match the reimbursement view model they call into. The activity reads the reimbursement state and every LiveData stream through accessor calls and field names that the view model no longer offers. The fragments call upload helpers under names that do not match it either. This breaks the build for the reimbursement flow. The screens need to use the view model's current names for state, data streams and file upload, with no change to what users see: the loading order, one-shot observers, draft restore, bank details, attachments and claim submission all behave as before.

The OPD reimbursement activity wires itself to the view model in `onCreate`-style setup. It observes `stateLiveData` and switches on the emitted object's `currentState` field. It then reaches every other stream through getter calls: `getMasterDataLiveData()`, `getDomiReimbursementLiveData()`, `getBankDetailsLiveData()`, `getCreateClaimLiveData()`, `getUpdateBankLiveData()`, `getBillResultLiveData()`, `getClaimAttachmentLiveData()` and `getDraftLiveData()`. The view model's surface has moved to plain properties with those names minus the `get` prefix. The state object now carries its value as `status`. Every one of these call sites therefore fails to resolve. The fix is to rename at the call sites. I am not adding a compatibility layer of getter functions to the view model, because that would leave two spellings of the same stream and invite the same drift again.

The two bank-details fragments have the same kind of mismatch in the opposite direction. `ReimbursemnetBankDetailsFragment` calls `uploadFileWithDefaults` and observes `uploadStatusLiveData`. `OPDReimbursemnetBankDetailsFragment` calls `submitFile`. The upload API the view model probably exposes now is `uploadFile` plus `getUploadLiveData()`. I need to check the upload view model before settling those names. Whatever it declares, both fragments should end up calling the same `uploadFile` so the two bank screens stay in step.

The part that needs care is the self-removing observers. The master-data observer removes itself and then triggers `loadDomiReimbursement`. The draft observer removes itself on first success so a re-emission cannot reset the pager or overwrite edits. The bank-details observer removes itself after filling `DomiReimbursementFormData`. The claim-attachment observer removes itself after advancing the step. The upload observer in the fragment detaches on SUCCESS or ERROR. All of these only work if `removeObserver(this)` targets the very same LiveData instance that `observe` registered on. I should confirm each property is backed by a stored field and not by a custom getter that builds a new LiveData per access. Otherwise the removal silently does nothing and observers stack up, which matters most for the attachment observer that is re-registered on every Next that has attachments to send. I should apply the same check to `getUploadLiveData()`.

`draftLiveData` is assigned directly in two places: after the draft loads, and in `onDocUploaded`. The property therefore has to expose a mutable type to the activity. If the view model narrows it to read-only LiveData, those assignments will not compile, and I would need a setter method instead. The existing rule is that an empty draft list leaves the current list untouched, and that should stay.

Nothing about ordering changes. Master data is still applied once, and only then is the draft claim requested. Bank details still populate the shared form data object. The create-claim and update-bank observers keep their progress-bar handling. The bill result still opens `OPDReimbursementBillFragment`. The `when` over `ReimbursementState` keeps the same branches and only reads a different field.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Master data arriving first triggers exactly one draft load. A second emission on the draft stream after success does not re-run the pager setup. Two successive attachment submissions leave no leftover observer. A fragment upload detaches its observer after SUCCESS and after ERROR but not during LOADING. `onDocUploaded` replaces the draft list with the single uploaded document.